Launching an activity for a result and finding a view go by different names depending on where the code lives. The names include startActivityWithCallback, launchForResult, startActivityForCallback, findViewAs, findSubview and findChildView. Each call site forces a guess at which variant applies. These helpers should have one consistent naming across activities and subviews, so the UI code reads uniformly and new code is easier to write.

The static launcher here calls activity.startActivityWithCallback(intent, callback) to open ShowMixturePhotoActivity and get a callback. onCreate looks up the photo, layer and back-button ImageViews through findViewAs. Other classes do the same two jobs under other names: launchForResult and startActivityForCallback for launching, findSubview and findChildView for lookups. Even the subview base class is spelled both BaseSubView and BaseSubview. Nothing is broken in behaviour. The problem is that the API surface has grown several aliases. I am settling on startForResult for launching and findView for lookups, and these names will be used everywhere.

This file only needs its call sites renamed; the casts to ImageView and the skin call h.a on the close button stay as they are. The real work is in the base activity and subview classes. There the old methods either go away or forward to the new ones, and I still need to check every remaining caller across the project, including getResultHost becoming getLauncher. A compile of the whole project is the main check. A quick run confirming that the callback still fires when this screen finishes would pin down that the launch behaviour did not change.